Row background colours in the list adapters come from a colour helper that is separate from the one the screens use. Other parts of the code import a helper from yet another package. All of these should go through one shared colour helper, so row shading resolves the same way everywhere.

ReviewListAdapter picks a row background by position parity. Even positions get ColorIds.rowEven and odd positions get ColorIds.rowOdd. Both are resolved through ColorResolver.getColor(getContext(), …). The document, selectable-document and signer adapters use the same pattern. The consent and identification fragments, though, import ColorUtils from app.prelogin, and BaseActivity imports it from app.compat. That is at least three homes for the same job, so colour lookup can drift between screens. I am settling on compat.ColorUtils, because its getColor takes the same context and colour id, which makes the switch a drop-in change.

In this adapter only the import and the two setBackgroundColor calls change. The parity logic stays as it is, and so does the note that the badge keeps its layout default when flag mode is on. The other adapters and screens move to the same import together. I still need to check that no caller of ColorResolver is left before I retire it. A test should confirm that position 0 gets rowEven and position 1 gets rowOdd.